The request code used when the JS bridge opens a new web page is a bare number, 36870. Launcher and scan codes are also bare literals. This makes clashes between request codes hard to spot and results hard to trace. Request codes should come from one named, shared place.

Today JSNativeOpenWebView starts HbTaxWebActivity through SwitchController with addRequestCode(36870). LauncherActivity uses 36869 for MainNewActivity and checks for the scan result with requestCode == 3. Nothing ties these literals together. Whoever handles the result in onActivityResult has to repeat the same number by hand, and a new code could reuse an old one without anyone noticing. I am moving the app's own codes into ConstantValue and keeping the numeric values unchanged. The scan code comes from IScanResultManager.SCAN_REQUEST_CODE instead, because the scan bundle owns it.

Because the values stay the same, behaviour should not change. I still need to check that ACTIVITY_REQUEST_CODE_JSOPENURL is 36870, that ACTIVITY_REQUEST_CODE_LAUNCHER is 36869, and that SCAN_REQUEST_CODE is 3. Any onActivityResult handler elsewhere that still compares against 36870 should probably switch to the constant as well. A test should check that these constants are distinct and that the JS open-URL result still reaches its handler.